The login, the automatic login after registration and the order payment requests carry the user's password or payment password in the request URL. Those passwords should travel in the request body instead, so that they never appear in any URL the app requests.

Today LoginActivity calls HttpHelper.reqData with "get" and the parameters from loadLoginInfo(phone, passwd), so the password probably ends up in the query string. The same happens in RegisterActivity's follow-up login and in all three payment branches of CommonOrderActivity: cart, R-coin and card. The fix is to change the method argument at each of these call sites. HttpHelper already has a "postimg" mode, which probably sends the parameters as a form body. I would rather reuse it than add a new mode, but I still need to confirm it handles plain parameters without an attached file. I also need to check that the test server answers these ops when they arrive as POST.

In LoginTest I want the successful-login case to also assert that AccountSafeTest.lastUrl() does not contain "123456", after the token and nickname are stored. The test method probably needs "throws Exception" because lastUrl declares a checked exception. OrderPayTest gets the matching check for the wrong payment password "000000".